The pager container implements a page-change interface with unclear names (`aS`, with callbacks `a`, `a` and `b`) and registers itself through an equally unclear `viewPager.a(...)` call. This makes it hard to read and tie to the support library's documented paging API. I'd like it to use the standard ViewPager page-change listener contract, with readable callback names, and keep the current drag and redraw behaviour.

Right now `PagerContainer` implements `android.support.v4.view.aS` and hooks in with `viewPager.a(this)` once it has taken the first child as the `ViewPager`. The callbacks are hard to follow. The two-argument `a(int, float)` gets scroll progress and invalidates while `dragging` is set. The one-argument `a(int position)` actually gets the scroll state, since it sets `dragging = position != 0`, so its parameter name is wrong. `b(int state)` is really the page-selected hook and does nothing. I'll implement `ViewPager.OnPageChangeListener` and register with `setOnPageChangeListener`. That maps these to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and corrects the names so `dragging = state != 0` reads as intended. `CameraPageChangeListener` and `CameraFragment` are moving to the same interface, so keeping the container on the old one would split the codebase between two contracts.

Behaviour should stay the same. Any non-zero state still counts as dragging. `onPageSelected` stays empty. The new `positionOffsetPixels` argument is unused. `setOnPageChangeListener` holds only one listener, so I should probably check that nothing else registers on this particular pager. The `try`/`catch` around the child lookup stays as it is. A test should check that `dragging` follows state changes (0 clears it, other values set it) and that a scroll while dragging triggers a redraw.